In StoreActivity, the tab bar field is called homeTabLayout, even though the activity is the store screen and the view it holds is store_tablayout. The name suggests the home screen and misleads anyone reading or changing the store tabs. The field should carry a name that matches the store screen, with behaviour unchanged.

StoreActivity keeps its TabLayout in a private field named homeTabLayout. initView fills it from R.id.store_tablayout, wires it to the store ViewPager with setupWithViewPager, and passes it to setIndicatorWidth. Nothing else about the name points to a home screen. The name was probably carried over from another activity. A reader could take it for a shared home tab bar, especially next to the store_view_pager and store_tablayout ids.

I'll rename the field to storeTabLayout, matching the view id and the class. Because the field is private, the only references are the declaration, the assignment in initView, and the two calls after the adapter is set. Nothing outside the class can depend on the name, so no other file needs touching, and the layout id stays as it is. Behaviour should not change at all: tab order, titles, and indicator width stay the same. The only check needed is that the class compiles and the two store tabs still show.